The performer registry no longer matches the rest of the methods layer. It still expects the old common-params provider and several performer types that have since been replaced. The registry cannot be wired with the helper and performers the app now builds, and the provider helper is known by different names in different places. The registry, the provider-invoke performer and the legacy performer lambda should all accept the same shared provider helper and the current performer types. Public field names and constructor order must stay as they are, so existing readers and positional callers keep working.

Today PerformerRegistry holds one public final field per performer, plus a provider object and a DiaryRecorder. Its constructor takes the same objects in a different order, some under other names. The provider is typed as CommonParamsProvider. The fields dropClientTokenPerformer, logoutPerformer, sendAuthToTrackPerformer and getLocationIdPerformer are typed as DropClientTokenPerformer, LogoutPerformer, SendAuthToTrackPerformer and GetLocationIdPerformer. Every argument goes through checkParameterNotNull before any field is set, and each label string is the parameter name.

The need comes from a shared type that has drifted apart. The provider helper is CommonParamsProvider here, ProviderHelper in ProviderInvokePerformer, and ProviderContext in the invoke signature of LegacyPerformer. These should all be the single InternalProviderHelper. ProviderInvokePerformer already labels its null check "internalProviderHelper", which points the same way. The performers that fill those four slots are probably now built as ClientTokenDroppingPerformer, ChallengePerformer, DeviceAuthorizationPerformer2 and GetLoginPerformer. The wiring code then can't hand them to the registry until the declared types match.

I'm changing only the types and keeping every field name, parameter name and parameter position. Renaming fields to fit their new types would be tidier: logoutPerformer holding a ChallengePerformer and getLocationIdPerformer holding a GetLoginPerformer both read oddly. But callers read these fields directly by name, and the constructor comment warns that reordering the constructor breaks every positional caller. A type-only change keeps that surface intact. I'm leaving the odd pairings of field name and type alone rather than guessing at intent. Why the new types sit under these names is unclear to me, and a rename belongs in a separate change if anyone wants one. Because the parameter names stay the same, the checkParameterNotNull labels stay correct without being touched.

One edge case is DeviceAuthorizationPerformer2. It sits next to DeviceAuthorizationPerformer, which still backs getDeviceCodePerformer. The constructor doc relies on distinct types so that swapping two arguments fails to compile. That holds only if DeviceAuthorizationPerformer2 is its own type and not an alias or subtype of DeviceAuthorizationPerformer, so I need to check that before relying on it. The same question applies to any two of the new types that might share a supertype used here.

The change reaches beyond this class. ProviderInvokePerformer needs its field and constructor parameter retyped to InternalProviderHelper. LegacyPerformer's function type and invoke parameter move from ProviderContext to InternalProviderHelper. Every branch there reads members such as eventReporter and accountsRetriever from that context, so InternalProviderHelper must expose the same members. Branch 13 also reads RemoveAccountMethod's argument as uid where it used uidArg, so that method's property name needs to line up. Whatever builds the registry, probably a DI module or factory, has to supply the new types in the existing order. Old imports of CommonParamsProvider, ProviderHelper and ProviderContext should be checked for remaining users.

A test should build a PerformerRegistry with a distinct instance for each parameter. It should assert that each field returns the instance passed to the parameter that feeds it, paying most attention to the reordered and renamed ones: helper into commonParamsProvider and dropTokenPerformer into dropClientTokenPerformer. It should pass null for one argument and check that the reported name is the parameter name. For LegacyPerformer, one case should run branch 13 with an unknown uid and confirm nothing is removed. Another should run it with a known uid and confirm that account is removed.